Bus events across the app are posted with bare integer codes such as 1021, 1003 and 1029. From the number alone it is hard to tell what a sender means or which listeners react. Every post site should instead refer to a single named, shared definition of each event code. Publishers and subscribers then stay in sync and read clearly.

In EditUserInfoActivity, once the profile save succeeds (and the new-user coin toast may show), the code builds a CommonEvent with the literal 1021, posts it on BusProvider's bus, and then finishes. The other senders do the same with their own codes, though 1000 and 1003 are posted on RxBusImpl rather than BusProvider's bus: 1000 for recent contacts, 1003/1004 for message unack/ack, 1015, 1017, 1022, 1027, 1028 and 1029. The problem is readability and drift. Nothing ties 1021 to "user info needs refreshing," and a typo would quietly break a subscriber.

I'll use the central tag class in the config package and swap each literal for its named constant. Here that is TAG_NEED_REFRESH_USER, with the matching import. The values have to stay numerically identical, or listeners that still compare raw ints will stop firing. I still need to check the subscribers and move them onto the same constants. Comments that quote the old numbers, like the 1000 and 1017 notes in other files, should get updated. A small test could assert each constant equals its former literal.